The host-driven music tests each build their own song library by hand. They create a temp folder, copy test files from the /music resources into it, write the path into the config, and reload the manager's library. They also reach for MusicPlayerConfig and MusicPlayerManager singletons in slightly different ways. This repetition is noisy and easy to get subtly wrong, for example by forgetting REPLACE_EXISTING or a reload. The pause-screen test in the vanilla music mixin suite should set up its song the same short way the other player tests do, so every test reads the same and setup stays in one place.

Today pauseScreenPausesTheUsersSongOnlyWhenPauseScreenIsOn does its own library setup. It calls Files.createTempDirectory, copies alpha.wav from the classpath, and calls MusicPlayerConfig.getInstance().setMusicFolderPath. It then calls MusicPlayerManager.getInstance().reloadLibraryFromDisk(). That is why it declares IOException and imports Files, Path, InputStream and the config class. PlayerStartTest, PlayerWidgetsTest and LegacyScreensTest repeat the same steps with their own lists of files.

The other suites are moving onto a shared base, MusicTest, which sits above HostTest. It offers musicDir(...) to build the folder from named resources, plus config() and manager() accessors. Switching via manager().setMusicFolder(...) sets the path and loads the library in one call. I should check that it really reloads, because the test clicks "alpha" right after opening the library. I prefer this base over a local helper in this class, because four suites share the need, and a static helper on HostTest would still leave each suite reaching for the singletons.

With the setup gone, the method no longer throws IOException, so the throws clause and the java.io and java.nio imports go away. The config import goes too, since config() covers isPauseOnPauseScreen and setPauseOnPauseScreen. The Minecraft import stays because the @BeforeEach still uses it. One small tidy-up: the later seek(0) can go through the engine local already fetched from manager().getEngine(), instead of fetching it again.

The test's behaviour must not change. Alpha plays after the click and tick, and ESC with the option off leaves it playing. Turning "Pause Screen" on through the settings makes the pause screen pause the song, and closing it resumes the song. The test then resets the option to false and stops playback with K, so later tests start clean. MusicTest probably does no per-test cleanup of its own beyond what HostTest does. That should be confirmed, so the trailing reset stays here. The test runs in a world via the existing @BeforeEach, which is unchanged.